The SqlL database helper names its constructor parameter `cntest`, which reads like a leftover test name and hides that it is just the Android Context. Please give it a clear name in line with the naming cleanup happening elsewhere. Behaviour must stay exactly the same.

Today SqlL takes a parameter called `cntest`. Its init block stores it in the `context` property and calls openOrCreateDatabase("db", MODE_PRIVATE, null) on it before creating the mainart table. The name tells a reader nothing, and other files are getting the same treatment: width1/height1 become videoWidth/videoHeight, schi becomes colorIndex, and ic becomes id. I'll rename the parameter to `context` so it matches the property it feeds.

Because the parameter now shadows the property inside init, the assignment has to stay explicit as `this.context = context`. The openOrCreateDatabase call resolves to the parameter, which holds the same object, so behaviour does not change. Another option is to make it a `val` constructor property, but that would reshape the class more than a rename calls for. Call sites that pass arguments positionally are unaffected. Any that use the named argument `cntest =` probably exist nowhere, but I should still search for them. Nothing new needs testing beyond the build compiling and the database opening as before.